The image screen code is full of casts the compiler no longer needs: view lookups cast to their widget type, and the wallpaper file size cast to double before being divided into mebibytes. The IDE flags each one as redundant, which buries warnings that matter. I want these casts gone here, as part of a cleanup across the app's other screens, with no change in behaviour.

Right now the screen gets the favourite button with an explicit cast to Button. findViewById is generic, so the assignment target already fixes the type. Elsewhere in the project, ViewsHelper already calls view.findViewById for a ProgressBar with no cast, which suggests the compile setup supports the inferred form. The file size is cast to double and then divided by 1024.0 twice. In two places, the info panel's size and the download request's description, the cast is redundant. It binds tighter than the division, and the 1024.0 literal already promotes the operand to double, so dropping it keeps the same arithmetic: 3145728 still gives 3.0 and formats as "3.00 MBs" in the default locale. The one edge case is that the divisor has to stay a double literal, because an integer 1024 would silently truncate. I leave that literal alone.

I am not rewriting the formatting or the lookups, only stripping the noise. The same sweep covers MainActivity, favactivity, popular, searchact, SearchViewModel and ViewsHelper so the style stays consistent. A test or manual check should confirm three things: the info panel still shows two-decimal MBs, the download description matches it, and the favourite button still toggles between its on and off glyphs.